The shared helper object in app.core is called ImageUtils, but it holds much more than image code. Its own doc says it covers localized texts, theme colours and the screenshot cache, and callers use it for colour lookups and localized reason texts. The name misleads anyone who reads or searches the feedback code. It should have a name that fits what it holds, and every caller should keep working under that name.

ImageUtils is a Kotlin object. Its doc describes it as the helpers of the feedback pages: localized texts, theme colours and the screenshot cache. In this page, FeedbackMainPage uses it only for resolveColor. It resolves primaryTextColor and secondaryTextColor with Color.WHITE as the fallback, and it tints the add icon with feedbackPrimaryColor. Other callers use getLocalizedText, newMap, hash, loadBitmap, getCacheFile and decodeToFile. Only some of those deal with images, so the name describes the wrong thing. I am renaming the object to FeedbackUtils, which matches the package purpose and its own doc.

I am doing a plain rename, not splitting the object into a colour helper, a text helper and a cache helper. A split would touch the same callers and add structure that nobody needs yet. Every member keeps its name, signature and @JvmStatic access, so Java callers change only the qualifier and the import. Behaviour stays the same, including the fallback colours. In this file that means the import and three resolveColor calls. The other callers are FeedbackIndicator, FeedbackAnimView, FeedbackController and FeedbackStartPage. Any remaining references elsewhere in the project, such as tests or other modules, still need a search. No new test is needed: compiling the project is the check.